On the home screen, the share result can be handled more than once after the view is torn down and rebuilt, for example when returning to the screen. Tapping a banner whose params are missing also crashes the app. Each share result should be handled exactly once, and such banners should open without crashing.

The banner click handler passes `data.params!!` to `typeJump`, so a banner with null params throws. Passing `data.params` as it is fixes that. No other file changes here, so `typeJump`'s parameter is probably already nullable, but I still need to confirm how it handles a null value.

The `shareLiveData` observer is registered with `observe(this)`, the fragment lifecycle, unlike the two observers above it. Because it is set up during view setup, every rebuild of the view adds another observer that lives as long as the fragment. Those observers pile up, and they stay registered while the view is torn down. Switching to `viewLifecycleOwner` removes each observer along with its view. However, LiveData redelivers its last value to a fresh observer, so the share result would run again on every rebuild. To prevent that, I keep a `handledShare` field on the fragment and skip any value whose `response` is the same instance, compared with `===`, as the one already handled. That field lasts only as long as the fragment instance. A test should rebuild the view and check that the share handling runs once. It should also tap a banner with null params and check that nothing crashes.